The field names in SelectionRecord (first, count, shortValue, longValue) say nothing about what the record holds: a colour description. Callers in chart formatting and object properties have to guess which field is the index, type, tint or value. The fields should carry meaningful names so those assignments read correctly.

SelectionRecord's read method takes two unsigned bytes, a signed short and an unsigned 32-bit value held in a long, then skips 8 bytes. The consumers show what these are. ChartFormat copies first into colorType, count into indexed, shortValue into tint and longValue into colorValue for the fill and border colours. So the record is really a colour: type, index, tint and value. I'm renaming the fields to colorType, colorIndex, tint and colorValue. The read order, the types and the 8-byte skip stay exactly as they are, so parsing doesn't change.

Every caller has to move with the rename. ChartFormat and ObjectProperties reach the record through data.style, and that holder field probably becomes data.color, which needs checking in the containing class. In ObjectProperties, color.indexed is set from longValue, not count, and I'm keeping that behaviour under the new name. A test should feed known bytes through read and check all four fields, confirming the unsigned 32-bit value survives intact.